The tips views, such as the card tips and the bubble tips, call the shared resource helper through one- and two-letter methods like `l`, `u`, `W`, `G`, `s0` and `l0`. Nobody can tell from a call site whether a number is a size, a colour or a radius, or which branch is the default-theme case. Other views in the web window code already read clearly. The card tips view should read the same way while keeping exactly the same sizes, colours, drawables and theme behaviour, so that later layout and theme work on it carries less risk.

CardTipsView builds its layout in the constructor. It has a rounded background image with corner radius 10 and a vertical text column with 16 units of padding on each side. The title and subtitle have bottom margins of 5 and 18, the close button is 16 by 16 inside a frame padded by 12, and the whole card is 315 by 108 with a bottom margin of 5. Each of these values goes through `ResHelper.l`, which from its use is a dp-to-pixel conversion. `ResHelper.u` looks up a named colour. `ResHelper.W` loads a named drawable. `ResHelper.l0` builds a rounded-rect fill from a radius and a colour. `ResHelper.s0` decides between the image background and the solid fill. The comment in `onThemeChange` even has to explain what `s0()` means. That is the problem in one place: the names tell you nothing.

I am moving the whole file onto the readable helper methods: `dpToPx`, `getColor`, `getDrawable`, `getRoundRectDrawable` and `isDefaultTheme`. I am also fixing the comment so it names the real check. BubbleTextTipsView gets the same treatment, and the new toolbar classes already use these names. Doing all of these together keeps the tips package on one vocabulary. I am not adding a local wrapper or constants inside CardTipsView. That would only hide the cryptic names one level down and leave the other views inconsistent.

The one call that is more than a rename is the open arrow. Today it is `ResHelper.G(name, color, 320)`, a single call that loads the arrow at density 320 and tints it quark_blue. I am writing it as `tintDrawable(getDrawableForDensity(name, 320), getColor("quark_blue"))`. Splitting it makes the two steps visible and reuses helpers that are useful on their own. Before relying on it, I need to check that `tintDrawable` produces the same result as `G` did. I also want to know whether it mutates the drawable it is given. If the density loader returns a cached instance, tinting it in place could leak the blue onto other users of that image. The old `G` may have handled that internally. `setBounds` to 16 by 16 still follows, so the arrow's size is unaffected.

The highlight colour in `setupTitle` switches from `u("quark_blue")` to `getColor("quark_blue")`. `onThemeChange` still calls `setupTitle` at the end, so spans are rebuilt with the current theme colour. The null-config early return on the constructor path is untouched. The close-area comment still speaks of "12-unit padding" and "16 by 16". Those stay accurate because the numbers themselves do not change.

Every numeric argument and every resource name must stay exactly as it is: 10, 16, 5, 18, 12, 315, 108, and the strings text_black, Text_Grey2, quark_blue, OnPage_Bg_White and the png/jpeg names. The new helpers must also take the same argument types. I notice HomeSearchBarBgView now passes `positionX` straight into `createRoundRectDrawable` without `toInt()`. That suggests the helper signatures are shifting in this same sweep, so I will compile everything that touches ResHelper rather than trust the rename in isolation. Any remaining callers of the old short names in files I don't touch here still need a look.

For tests, I would pin down behaviour rather than names. The card's layout params should still come out at the dp-converted 315 by 108 with a bottom margin of 5. The background should be the default jpeg when the default theme is active and a rounded solid fill otherwise. The open arrow should carry the quark_blue tint with 16 by 16 bounds. Highlight words in the title should get the quark_blue span after a theme change. A check that tinting the arrow leaves a freshly loaded copy of the same image untinted would also catch the shared-state risk.